The main-screen tests miss some behaviour. A guest who has not signed in should see the home page's bestseller grid and "guess you like" grid fill in. The categories tab should list products for a guest too, and nothing covers that today. The cart test stops at the checkout intent. It does not check that the order screen actually lists the chosen items, or that the quantity buttons still respond after the per-item limit is hit. Coverage for these is wanted so that regressions in guest browsing and checkout are caught.

MainScreenTest starts MainActivity_fragment through an ActivityController. After each test, closeMainScreen destroys the controller and reflectively invokes an init-state method on the static tab fragments bo1 through bo5. The comment explains why: the tab fragments are static, much like in one app process, so state leaks between tests unless it is reset. Today the tests cover a signed-in user in the categories tab, which is categoriesTabListsProductsOfTheChosenCategory, and the cart flow down to the checkout intent carrying a price of 119.0.

I want a guest test. It starts the main screen without signing in and waits until the bestsellers grid (fragment_shouye_gv_rxtl) holds 4 items and the likes grid (fragment_shouye_gv_like) holds 6. Then it switches to the categories tab through the existing tab helper with bo2 and waits until fragment_fenlei_gidview has an adapter with 8 items. The counts come from what the stub backend seeds, so they should stay exact. The adapter null check matters because the grid may not be bound before the request returns.

Adding that test exposes a leak. FenLei_Fragment keeps its product list in a private field, list, and bo2 is static. Whatever one test loads stays there for the next one, and the grid count would then pile up or depend on test order. The reset invoked in closeMainScreen probably does not clear that list. I could change FenLei_Fragment to clear it on init, but that changes app behaviour only to serve tests. Instead I reach into the field reflectively, the same way the teardown already reaches the init-state method, and clear it after the reset. The cast is to List<?>, since only clear is needed. I also widen the teardown comment to mention the product list. One thing to check: the field must really be called list and be a List, or the reflection throws in every test's teardown. That is loud, at least, rather than silent.

In the cart test, after tapping add past the limit gives the "最多可购买5件" toast and the count stays at 5, I also assert that both the reduce and add buttons on that row are still clickable. Reaching the cap should show a message, not leave the row stuck.

For checkout, a started-activity intent alone proves little. I build Activity_Commit_Dingdan from that intent with setup and assert that commit_dingdan_listview's adapter has 2 rows, one per checked item. This pins down that the order screen receives the cart selection, not just the price. The adapter has to be set synchronously in setup for this assert to work without waitFor. If it loads asynchronously, the assert needs wrapping in waitFor, so I should confirm that when I run it.

New imports are needed for Field, List and FenLei_Fragment. Other test classes are being tightened alongside this one, against shared stub backend helpers. This file relies on its own start and tab helpers and on the existing BackendTest helpers waitFor and signIn.